The read-state handlers in EssenceArticleListActivity and the other list screens compare incoming event types against bare integers such as 3 and 4. Readers have to trust comments to know that 4 means "message read" and 3 means "read switch toggled". That makes the code easy to misread and easy to break if the numbering changes. The event types should be referred to by meaningful names, consistently across every subscriber, with behaviour unchanged.

In EssenceArticleListActivity, onSubscribeReceived checks `what==4 || what==3` and then branches on each value. For 4 it marks the article whose id matches the Integer in msg.obj as read, ignoring ids of 0 or below. For 3 it passes the Boolean from msg.obj to adapter.setReadSwitchOpend. Both cases only run when bindPage is EssenceArticleAdapter.FROM_PAGE_LIST. The meaning of each number lives only in comments, and the same literals repeat across SpecialListActivity, HomeFrg, LectureStockListFrg, Search2Activity, JNPaidFrg and JNAllFrg. Some of those also use 0 for login changes and 1 for follow.

I'll replace the literals with named constants from EventType in com.dalmevex.subscribe.notice and add the import to each file. I prefer a shared constants holder over per-class private constants or a comment tidy-up, because the values are a contract between whoever posts the event and every subscriber, so they belong in one place. This only works if EventType.TYPE_READ_CHANGED equals 4, TYPE_READ_SWITCH equals 3, TYPE_LOGIN_CHANGED equals 0 and TYPE_FOLLOW equals 1. I still need to check that, and check that the senders post these same values, ideally through the constants too. A test should pin that the read-changed and read-switch paths still fire for the same numeric types as before.